The secondary constructor of `Building` that converts from the older `com.welravia.mainapp.buildings.model.Building3` reads properties that no longer match that model. The ID fields are mapped wrongly, and several names are stale: address, the photo permission flags, the phone-format flag, the time zone and the disclaimer text. As a result the code no longer compiles, or copies the wrong values. The conversion needs to match the model's current property names so that buildings keep their local and remote IDs and all their settings.

Right now the conversion treats `blBuildingOld.id` as the local ID and reads a separate `remoteId`. `Building3` now keeps the local key in `localId`, and its `id` is the server identifier. So `localId` should come from `localId`, and `remoteId` from `id`. If I get this backwards, records get matched wrongly between local storage and the server. That is the most dangerous part, so I read the two carefully instead of only renaming. The same local-versus-id correction shows up in the `UserAuthorization` conversion from `UserProfile`, which suggests the old models changed in one sweep.

The other fields are plain renames. `streetAddress` becomes `address`. The `is`-prefixed flags become `allowResidentsToAddRepairRequestPhotos`, `allowResidentsToDeleteRepairRequestPhotos` and `useInternationalPhoneFormat`, which are probably Kotlin properties now and no longer Java getters. `timeZone` becomes `timeZoneCode`. `postingDisclaimerText` becomes `residentPostingDisclaimerText`. I keep the existing time zone fallback: a null code still maps to `TimeZone.getDefault()`. Note that `TimeZone.getTimeZone` quietly returns GMT for a code it doesn't recognise. The photo and module mappings stay as they are. `BuildingContact` also now falls back to a random UUID when `getToken3()` is null. I should probably check whether `Building3.localId` can be null and whether `localId` here accepts that.

A test should build a `Building3` with distinct `localId` and `id` values and assert they land in `localId` and `remoteId` respectively. It should also cover each renamed flag set to true, a null time zone code falling back to the default zone, and the disclaimer text carried over.